Our binding classes show and hide views through a `setVisible` helper on a class called `CollectionUtils`, imported from several different packages. A visibility helper doesn't belong in a collection utility, and the scattered imports are confusing. Every binding should use one view-focused visibility helper from the catalogue extension package, with unchanged results.

In this label row, when dirty bit 1 (flag) or bit 8 (full rebind) is set, the code calls `CollectionUtils.setVisible` from the `extension` package. It passes `notFlag` for the divider and `flag` for `super.overlay`, plus two trailing nulls. Other bindings call the same-named method but import it from `app.util` or `util`. The root problem is placement: view visibility sits in a class named for collections, and the import path differs from binding to binding. I could just settle every binding on one of the existing `CollectionUtils` packages. I'd rather move the call to a view-binding helper in `com.dorritor.catalogue.ext`, calling `animateVisibility` with the same four-argument shape. Each call site then stays a mechanical swap, and the two trailing nulls keep meaning whatever they meant before.

The dirty-bit masks and the opposite values for divider and overlay stay as they are. Every binding needs the same swap. I should then search for leftover `CollectionUtils.setVisible` callers and check that the new helper handles all four arguments the way the old one did. The name suggests it probably animates, which may change timing. A test should pin down that with `flag` true, a rebind leaves the overlay visible and the divider hidden, and the reverse when false.